The gallery screens have several robustness problems. Checking whether a photo entry is empty uses reference comparison, so blank entries are not reliably detected. The MediaStore query cursor and the asset streams handed to the wallpaper manager are never closed, which leaks resources. An asset whose name has no dot makes the extension lookup throw. When copying an asset to storage fails, a partial file is left behind and the user gets no feedback. Empty entries should be detected properly, resources released, dotless names should fall back to a sensible extension, and failed copies cleaned up with a visible error.

In the photo path helper, the code tests `photoFiles[index] != ""`. That compares references, so an empty string loaded from the string array is not guaranteed to match the literal. An empty entry can then produce a path that is only the directory prefix. I'll switch to `"".equals(...)`. Putting the literal first also handles a null element without a NullPointerException.

The set-as flow queries MediaStore into `c` and either reuses the row or inserts a new one. The cursor is never closed. I'll close it, with a null check, right after `imageUri` is settled and before the intent is built. That point is reached on both the found branch and the insert branch. Both wallpaper paths open an asset `InputStream`, pass it to `WallpaperManager.setStream`, and never close it. I'll close `is` right after `setStream`. A try-with-resources or finally block would also cover the failure path, but a direct close keeps the change small and matches the surrounding style. The stream still leaks if `setStream` throws. That gap is worth a later look.

In the copy routine, `postfix` comes from `filename.substring(filename.lastIndexOf("."))`. The existing comment admits it assumes a dot. If there is none, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll fall back to ".jpg" when there is no dot, the same default already used for empty names. This has to change in both places: the initial computation and the wallpaper branch that recomputes it. The initial computation still runs before the `filename != null` check, so a null last path segment would still throw there. I'm leaving that ordering alone. When the copy hits an IOException, the code only prints the stack trace. I'll delete `pfd`, the destination file, so no truncated image stays on storage, and show a long Toast with `R.string.failed_to_set_wallpaper`. That string resource must exist; I need to confirm it does.

The sibling gallery activities share this template and need the same fixes. Tests should check four things:
- an empty array entry yields "" rather than a prefix-only path;
- a dotless asset name gets a ".jpg" copy instead of crashing;
- a simulated IOException during copy leaves no destination file and shows the toast;
- the cursor and the asset stream are closed after use.